In the 68k CMP handler, the variable `op` first holds the opcode and is then overwritten with the source operand read from the effective address. That reuse makes the flag computation hard to follow. I want the source operand held in its own clearly named value, with no change to behaviour, to match the other instruction handlers being tidied up.

Right now `execute` in Cmp decodes the register field from `op` into `x`. It then assigns `op = cpu.readEffectiveAddress(mode)`, so from that point `op` no longer holds the opcode. It holds the subtrahend. The code computes `y = x - op`, masks the result, and passes `op` to `setSubFlags`. A reader has to work out that `op` changed meaning partway through the method. Cmpi has the same pattern, and there a comment even warns that the opcode has to be re-read from `currentOpcode`.

I'll read the effective address into a new final local, `src`, and use it in the subtraction and in `setSubFlags(src, x, y, mode)`. I prefer this to moving the decoding around or adding comments, because a single-assignment name documents itself and the compiler stops anyone from writing to it again. `op` keeps the opcode. Nothing reads `op` after that point, so the result is the same. A test should check that N/Z and the subtraction flags match the previous results for byte, word and long compares, including a borrow case.